When a NoxNativeView shows an ad in the feed template, then another template, then the same ad in the feed template again, the feed view is not put back. The view is left showing the other template. Showing the same ad in the feed template again should always display the feed view.

In the NATIVE_TYPE_FEED branch of the show logic, a new NoxNativeFeedView is created every time. It only replaces the children when currentNativeAd differs from nativeAd. The check assumes that the same ad means the feed view is still attached. That breaks when another template, such as ICON, has taken the view over in between. I probably need to check whether that other path updates currentNativeAd. If it does not, re-showing the ad in the feed template compares equal and skips the swap, so the icon layout stays. Even if the child is already a feed view, the freshly created one is thrown away for nothing.

I want to reuse the existing child only when it really is a NoxNativeFeedView and the ad is unchanged. Otherwise I create a new one. The replace step then runs whenever that view is not already this view's child, instead of going by ad identity alone. This covers a different ad, a foreign child, and an empty container. The test should show the same ad as feed, then icon, then feed again, and assert that child 0 is a NoxNativeFeedView.